Several of our older Robolectric screen tests hand-roll the same dance whenever a screen launches another one for a result. They take the pending start request, launch the child activity, drive it, then feed its result code and intent back to the caller. The sequence is copied into the service tests, the refueling tests and the base class's `edit` helper. It is noisy, easy to get subtly wrong, and it hides what each test is actually checking. I want one shared way for these tests to answer a started-for-result screen, with the tests reading as just the interaction with that screen.

Right now `OldScreenTest.edit` clicks a menu item on the caller. It then calls `getNextStartedActivityForResult()` on the caller's shadow, starts the requested intent, runs the `Form` against the new activity, and calls `receiveResult` with the child's result code and result intent. `ServiceScreensTest` repeats those last steps by hand in two places: once after saving a maintenance with a reminder, and once where the reminder editor is dismissed via `onBackPressed`. `RefuelingScreensTest` does it again for the refueling list picker. The pattern is identical each time. Only the middle step, what happens inside the child, differs.

I'll pull the request/start/receive part out of `edit` into a protected `answer(Activity caller, Form form)` on `OldScreenTest`. It takes the caller's next started-for-result request, starts that intent, lets the form fill the screen, passes the result back, and returns the started activity. Then `edit` becomes the menu click followed by `answer`, plus the existing `screen.pause().resume()`. I take an `Activity` rather than the controller because the service tests only hold the editor as a plain `Activity` inside a form callback. I reuse `Form` rather than a new callback type because it already has the right shape. That lets a method reference like `Activity::onBackPressed` serve as a form for the cancel case. That case matters: the result code is whatever the child leaves after going back. The helper just relays it, so the caller's "no reminder saved" handling is still exercised.

Once the inline code is gone, the `ShadowActivity` imports in the service and refueling tests become unused, and so does the static `shadowOf` import in the service test. The refueling test still uses `shadowOf` for `clickMenuItem` and `performItemClick`, so its static import stays. `OldScreenTest` itself still needs `ShadowActivity` for `IntentForResult`.

This is test-only refactoring, so the check is that the existing assertions keep passing unchanged. In the service tests that is the reminder detail text and the maintenance cost and mileage afterwards. In the refueling test it is that the gas station label shows the picked entry. These show the result still reaches the caller through the shared path.